On the quick add account screen, the cash and Alipay rows seem to be crossed. Picking one and entering its balance probably creates or credits the other account type. Each row should create exactly the account its label names, with the balance typed in that row.

In the static block, ActivityQuickAddAccountBinding gives cash_layout and cash_balance_et indices 3 and 4, and alipay_layout and alipay_balance_et indices 5 and 6. Wechat keeps 7 and 8. These indices probably select which inflated view each field such as cashLayout gets bound to. If the layout puts the Alipay row before the cash row, then cashLayout ends up holding the Alipay views and the reverse. The activity then reads selection and balance from the wrong row. I still need to confirm the row order in the layout XML.

I want to correct the index map instead of reordering the XML. The XML is what users see, and the map is what disagrees with it. So cash moves to 5 and 6, and Alipay to 3 and 4. Back, finish and the wechat entries do not move. A test should select a single row, type a balance, save, and check that the stored account has the matching name and balance, once for cash and once for Alipay.